The login and account screens reach the current session account through several differently named entry points on UserSession, and some go through older managers entirely. This inconsistency makes the code hard to follow and maintain. In SetPwdAct, access should go through the single agreed UserSession accessor, matching the other login screens.

SetPwdAct clones the session account in three places. Two are in the click handler, one for loginType 3 and one for the other types. The third sets accountInfo, which is read later to report the login source for types 1 and 2. All three go through UserSession.INSTANCE. Elsewhere, the same clone-and-modify pattern is being moved onto UserSession.instance, replacing accountHolder, accountStore, holder, AccountManager.instance and AccountManager2.instance. So the fix here is a plain rename to UserSession.instance at each call site. I'm keeping getAccount().clone() as it is, so every caller still edits a copy and leaves the session account untouched until it is saved.

The rename changes no behaviour in this file: the same clone is taken at the same points. One thing probably needs a look, though. The accountInfo assignment is followed by a null check on the clone's result, but getAccount() itself is dereferenced without a check. That stays the same whichever accessor is used. A test should confirm that each login type still builds its account from the current session values.